The WebSocket close and failure callbacks in DefaultOrdersItdsCommunicator each carry their own copy of the same logic. That logic decides whether a socket ending should trigger the reconnect path or be ignored because a reconnect already replaced that socket. The two copies can drift apart. Fold them into one shared behaviour. It should stay identical, apart from the wording of the log line for ignored sockets.

Today onClosed and onFailure each run an asyncWrite on state. Each checks whether currentState.socket is the same instance as the socket that ended, or whether the state is State.Terminated. If so, it calls connectionTerminated with a reason string. Otherwise it logs that a replaced socket closed or failed and ignores it. The only differences are the reason text, "Closed($reason)" versus "Failure(${t.localizedMessage})", and the log message. Any future change to the identity check, such as how Terminated is treated, would have to be made twice. A mismatch there would reconnect on one path and not the other.

I plan to pull the body into a private helper that takes the webSocket and a preformatted reason. Each callback then only builds its reason string. This keeps the reason formats the connectionTerminated callers see unchanged. The ignore message becomes a single "Replaced WebSocket ended: $reason. Ignoring", which now carries the Closed/Failure prefix instead of separate wording. A test should pin down three cases for both callbacks. A close or failure of the current socket reaches connectionTerminated with the same reason text as before. In the Terminated state it does too. A replaced socket is ignored without reconnecting.